The create-case form cannot send a case yet. It holds the subject and the guest's name, e-mail and document type, and it can track events, but nothing turns a submit into a request. Nothing reports progress, the created case or a failure, so the screen cannot disable its button, move on to the success screen or show an error. Orders whose delivery was cancelled should show the guest submit button. Guests must have their contact data sent with the case, while logged-in customers should not. Every outcome should be tracked as success or failure.

Today CreateCaseViewModel holds the form's observable fields: subjectText, firstName, lastName, emailText and a documentType. It also has the preference helper, the CreateCaseUseCase, and a tracking helper that puts category and subcategory into a bundle. None of this is tied to sending anything. The fragment has no single place to start a submission and no state to react to, so the form is effectively inert. I want the view model to own the whole send: build the request, run the use case, and expose what the screen needs.

First the form needs a starting point. setDefaultCaseState takes the chosen Children category and an optional OrderItem. It keeps the category, puts its name into subjectText, and decides whether any delivery in the order's shippingInfo has the state key "delivery-cancelled". A missing order, shipping info or delivery list counts as not cancelled. That flag goes into isDeliveryCancel. I make it a MutableLiveData rather than a flow because the layout probably binds to it through data binding, like the observable fields already here. The form is valid exactly when a category is present.

For sending, createCase takes the description, the typification id and its three levels, the category name and the delivery number, and builds a CreateCaseRequest. If preferenceHelper says the user is logged in, userDetails stays null, because the server already knows the customer. Otherwise I fill UserDetails from the form's name, e-mail and document type. documentNumber and phone go as null, since the form does not collect them. The request runs through CreateCaseFlowLambda on viewModelScope with flowOn(Dispatchers.IO), so the network work stays off the main thread. Each emitted state is handled. Loading sets isLoading and clears isValidForm, which blocks a double submit. Success, error and no-internet all call finishSending, which turns loading off and makes the form valid again only if a category is still set. Success then tracks creation_success and emits the response. An error tracks creation_fail and emits its ErrorModel. No internet also tracks creation_fail and emits an ErrorModel whose errorCause is "Algo salió mal!".

I use StateFlow for loading and validity because they are ongoing state the screen redraws from. The created response and the error are one-off events, so they go out through SharedFlows. Navigating twice or showing a stale error after a rotation would be wrong. The success payload is cast to CreateCaseResponse, and anything else is ignored rather than crashing. Tracking passes empty strings when the category name or the second typification level is null.

Outside this class, the success screen must receive the response. CreateCaseSuccessFragmentArgs gains toBundle, which writes the response under "createCaseResponse" as a Parcelable or a Serializable, matching what fromBundle reads. The fragment still has to collect these flows and wire the buttons. I also need to check that MutableSharedFlow, SharedFlow, asSharedFlow, ErrorModel and the CreateCase state types are already imported or live in this package, because they are referenced here.

Tests should cover several cases. setDefaultCaseState should flag a cancelled delivery, leave the flag false without an order, and make validity follow the category. For createCase, with a faked use case, Loading should set loading true and validity false. Success should restore both flags, emit the response and track creation_success. An error should emit that error and track creation_fail. No internet should emit the generic text. For a guest, the request should carry userDetails from the form fields, and for a logged-in user it should carry none. Test collectors need to subscribe before sending, so the shared-flow events are caught.